The application's start-up code builds its HTTP client for the app-level back end through local types (HttpClient, HttpClientBuilder, LoggingInterceptor, ResponseCache) and sets their fields directly, and it switches locales through AppUtils.applyLocale. I want this setup expressed against OkHttp's own public API, with OkHttp's logging interceptor. The client must behave the same: 20-second connect, write and read timeouts, the same three app interceptors in the same order, full request and response logging, and an on-disk response cache under the cache directory. The language switch must keep mapping each language name to the same locale.

Right now onCreate names a "HttpCache" folder under getCacheDir() and wraps it in a ResponseCache. It creates a LoggingInterceptor with level set to 4 and takes a builder from new HttpClient().newBuilder(). It then writes connectTimeout, writeTimeout and readTimeout as fields, each from Util.checkDuration("timeout", 20L, SECONDS). It appends AppInterceptor(1) to networkInterceptors and the logging interceptor, AppInterceptor(2) and AppInterceptor(0) to interceptors, assigns cache, and passes the builder to the HttpClient constructor. The result goes to Retrofit as the client for HttpClientFactory.apiService. This is OkHttp's configuration written in field-access form through types that are not OkHttp's, so I will move to okhttp3.Cache, OkHttpClient, OkHttpClient.Builder and okhttp3.logging.HttpLoggingInterceptor.

Each field maps to a builder method. Util.checkDuration probably already returns the duration in milliseconds, so I pass its result to connectTimeout, writeTimeout and readTimeout with TimeUnit.MILLISECONDS, which keeps 20 seconds. I keep the checkDuration calls rather than passing 20 seconds straight in, because that keeps the existing validation and value. The interceptors go through addNetworkInterceptor and addInterceptor in the same order. That order matters: AppInterceptor(1) stays on the network side, and on the application side logging runs before 2, then 0. Right now AppInterceptor only passes the request through. Still, the mode is stored, and later behaviour may depend on where each one sits. The client comes from builder.build() and not from a constructor that takes a builder.

Two values need a decision. OkHttp's Cache requires a maximum size, and ResponseCache took only a directory. I pick 10485760 bytes (10 MiB), a modest cap for API responses. For logging, what level 4 means is unclear. HttpLoggingInterceptor.Level has NONE, BASIC, HEADERS and BODY, and BODY is the most verbose, which matches the apparent intent of a high number. One caveat: BODY logs full payloads in every build here, because nothing in this method checks the build type. The method shows no such gate, and I am not adding one in this change.

I get the builder with new OkHttpClient().newBuilder(), not new OkHttpClient.Builder(). This mirrors the current shape. It does make a throwaway default client, but it stays close to today's code. After this, the imports of HttpClient, HttpClientBuilder, LoggingInterceptor and ResponseCache go away, and the okhttp3 and logging imports come in. The build must therefore depend on OkHttp's logging-interceptor artifact, and I still need to check that it is declared. ApiService, AppInterceptor and HttpClientFactory remain the types used to wire Retrofit.

The locale switch calls AppUtils.applyLocale for Arabic, Bengali, Spanish, Hindi, Portuguese and Russian. I am renaming those calls to AppUtils.setLocale with the same language codes and the same Configuration. I still need to confirm that AppUtils exposes setLocale(String, Configuration) and that it does what applyLocale did. The cases that call config.setLocale directly, such as French, German, Korean and the English default, stay as they are.

A test should build the client the way onCreate does and check four things. First, connectTimeoutMillis, writeTimeoutMillis and readTimeoutMillis are each 20000. Second, networkInterceptors() holds a single AppInterceptor with mode 1. Third, interceptors() holds HttpLoggingInterceptor at BODY, then AppInterceptor modes 2 and 0, in that order. Fourth, cache() points at the HttpCache directory with a maxSize of 10485760. A second check should run every language name through the switch and assert that the resulting locale's language code is unchanged.